The private helper in SelectableContactAdapter that resolves a contact's display name is called getDisplayName2. The "2" suffix says nothing and makes readers hunt for a first version. The helper should have a plain, descriptive name, with its behaviour and its caller left unchanged.

getDisplayName2 takes a Phone._ID, the cursor's DISPLAY_NAME value and a Context. Per its doc comment, when the name is null or empty it tries a lookup and otherwise falls back to the No_name_contact string. If that lookup throws, it logs the error and returns the original null or empty name without the fallback. The only caller in view is the bind code that tags the view with the id and fills tvName. The numeric suffix is the whole problem. It hints at a sibling variant, and that misleads anyone reading the adapter.

I will rename the helper to getDisplayName and update that single call site. The signature and body stay exactly as they are. Because the helper is private, nothing outside the class can depend on the old name. Still, I should search the class for a leftover getDisplayName member or override so the new name does not clash or shadow something. After the rename, a test should only confirm that bound rows still show the resolved name or the No_name_contact fallback, just as before.